The user fragment, along with the other fragments and the mapper test, inflates its layout through classes and members with opaque names: the class `u0.b_2`, the field `a`, the method `e` and the field `n`. Nobody can tell from reading the code what these do. The fragment should use the standard androidx data binding API by its documented names, so the inflate-and-return-root flow is readable and matches the library everyone knows.

Right now `UserFragment.w` reads `b_2.a` into a local `DataBinderMapperImpl` so the mapper is initialized. It then calls `ViewDataBinding.e` from the `u0` package to inflate `fragment_user` into a `ShareRateBindingBase`, wires the share button with code 0 and the rate button with code 1, and returns `binding.n`. Those names say nothing about what happens. The same pattern appears in the blub, speaker and sound fragments and in `DataBinderMapperImplTest`, so I'm switching all of them together to `androidx.databinding.DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `getRoot()`. A half-migrated state would mix two `ViewDataBinding` types.

I'm keeping the existing structure rather than jumping straight to `DataBindingUtil.inflate`. The clinit read of `DEFAULT_VALUE` and the mapper read exist to force class initialization before inflating, and that ordering should stay. The click-listener codes must not change, because the listener picks its action from them. The mapper test should still pin down three things. Every bound layout inflates with its root tagged under `R.id.dataBinding`. Every view field sits under `getRoot()`. `getDataBinder` rejects a root that has no tag with "view must have a tag". I still need to check that `sMapper` and `inflateInternal` are reachable from these packages.